In the results text-size dialog, pressing OK without tapping a list item does not keep the size that is shown checked. Instead a stale or default choice gets saved. OK with nothing touched should keep the currently checked size, so the user's setting isn't silently changed.

In onTextSizeRequested, the dialog shows the items from text_size_results_pref_entries with initialSelection checked. initialSelection comes from prefs.getTextSizeResultsIndex(), or 0 when prefs is null. The field textSizeChoice, however, changes only in the list click handler. The OK handler stores whatever textSizeChoice holds. If the user opens the dialog and presses OK straight away, that is the value left over from an earlier dialog, or the field's default. It is probably not the checked entry. The fix is to set textSizeChoice = initialSelection before the builder is made, so OK on an untouched list stores exactly what is checked. I'll also update the Javadoc to say so. Cancel still refreshes without storing.

The test should save index 3 first. It then opens the chooser from the results key and checks that the list's checked position is 3. After pressing OK untouched, the stored index must still be 3. A second pass should click item 2, press OK, and confirm that 2 is stored.